The gesture thumbnail binding refers to its view ids and string resources by bare integer literals like 2131363072 and 2131887592. Nobody reading it can tell which view fills binding slot 7, 8 or 9, or which message each gesture subtype shows. If the resource table is regenerated, these numbers can silently point at the wrong thing. The binding should name each resource symbolically and behave exactly as it does now.

Right now the static initializer fills viewIdMap with three raw ids mapped to slots 7, 8 and 9, and the constructor only reads slot 9. The subtitle picks one of two raw string ids depending on useAlternateSubtitle. The gestureSubType switch pulls a raw string id for each of DOUBLE_TAP, SHORT_COVER, SWIPE_IN and SWIPE_OUT. The default branch still slides and announces, just with empty text. Every value is correct at runtime, but only while the generated resource numbering never changes.

I'll swap each literal for its R.id or R.string reference: texture_view_2, gesture_thumbnail_view and gesture_thumbnail_linear_layout, then the two gesture_subtitle strings and the four subtype messages. The slot numbers, the switch cases, the flag logic and the default branch stay as they are. I'm not adding constants of my own, because those would just copy the numbers and could drift the same way. The same cleanup runs across the other bindings and fragments. One example is R.string.gesture_subtitle, which is shared with the status text runnable, so the names have to match the declarations in the resource XML. That still needs checking, since a mismatched name fails the build rather than misbehaving quietly. Each file also needs R to resolve, which probably means adding an import.

A test should pin down three things. Slot 9 still binds the linear layout. Each subtype produces its own message. The alternate flag switches between the two subtitle strings.